The view binding classes for the media pager and editor screens look up their child views by ID through `R.ViewId.<name>`, but the rest of the resource references use the standard `R.id` class. These lookups need to point at the real generated ID class so the bindings compile and find their views against the same resource IDs the layouts declare. This covers the pager video item binding and its sibling bindings for photo items, editor actions, filters, wallpaper actions and dialogs. The missing-view error reporting, the order of the lookups and their null checks must stay as they are.

Right now each `bind(View rootView)` method in `PagerVideoItemBinding` runs through a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewLookup.findChildView(rootView, id)`, casts the result (except for the plain `View` found for `bottom_video_time_holder`), and does `break missingId` on null so the code after the block can name the view that is missing. The root view is cast straight to `RelativeLayout` for `videoHolder`, and `bottom_video_time_holder` is wrapped in `BottomVideoTimeHolderBinding.bind`. All of that logic is sound. The one problem is the class the IDs come from. `R.ViewId` is an unusual name for the generated ID class. Layout IDs declared with `@+id/...` probably end up as fields on `R.id`, so these references either fail to resolve or point at a class other than the one the layouts populate.

The fix is to swap every `R.ViewId.` qualifier for `R.id.` and keep the same field name. I don't want to add an alias class or a constant table that forwards to `R.id`. That would keep the odd name alive and add a layer of indirection for nothing. The rest stays unchanged, including the comments, the casts, the lookup helper (`ViewLookup.findChildView` here, `ViewBindings.findChildViewById` in some siblings) and the step-by-step `id` assignment that feeds the error message.

The same rename has to happen everywhere `R.ViewId` shows up. That means `PagerPhotoItemBinding`, `BottomEditorActionsFilterBinding`, `DialogConfirmDeleteFolderBinding`, `EditorFilterItemBinding`, `BottomSetWallpaperActionsBinding`, `DialogGrantAllFilesBinding`, `BottomEditorPrimaryActionsBinding`, and probably more binding classes and any hand-written callers. I'll search the whole project for `R.ViewId` so none are left. I also need to check that every field name exists on `R.id`, for example `video_surface_frame`, `photo_portrait_stripe_wrapper` and `message_warning`. A typo that was hidden behind the old class would only show up at compile time. Since `R.id` is probably generated, whatever defines `R.ViewId`, if anything does, still needs a look to see whether it can go.

A test should inflate each affected layout and call `bind` to confirm that every field comes back non-null. It should also remove one child, such as the `video_preview` view, and check that the thrown error names that view's resource. That pins down that the `id` assigned before the failing lookup is the same `R.id` value the layout uses.